The barcode overview screen decides between its loading layer and its default layer from a plain true/false loading flag. Shared loading handling now reports each request as a start or a stop. The overview should keep showing the loading layer while a request runs and return to the default layer once it finishes, successfully or not.

Today the fragment observes `viewModel.loadingState` and treats the value as a Boolean. When it is true it calls `showLoadingLayer()`, otherwise `showDefaultLayer()`. The unchanged comment relies on the second branch: whenever loading ends, the default layer also hides the connection error layer that `errorState` brings up. The loading state is becoming the new `loading.STATE` enum, which has START when a request is sent and STOP when it has finished either way. That means this observer has to compare against a state and can no longer test a Boolean.

I compare `isLoading == STATE.START` and let every other value fall through to `showDefaultLayer()`. With only two values this is the same as the old true/false split, and STOP keeps clearing the error layer. Because START is checked explicitly, any future state would land on the default layer rather than the loading layer. The view model's `loadingState` type probably needs to change along with this and still needs a look. A test should check that START shows the loading layer, and that STOP after an offline error shows the default layer.